The `UrlField.Definition` response adapter reads the `BaseFieldDefinition` fragment only when a runtime type check on `__typename` passes. Otherwise the fragment stays null. That fragment always applies to this field, so parsing should always produce it. The same holds for `PreRecordedComponent.Video` and its embedded video union.

Right now, after the first field loop, `fromJson` declares a nullable `_baseFieldDefinition`. It calls `n_2.c(n_2.f("Core_FieldDefinitionInterface"), customScalarAdapters.c, ___typename, customScalarAdapters.d, null)` and only when that returns true does it rewind the reader with `reader.B()` and parse `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition`. What `n_2.c` checks exactly is unclear. It probably tests whether the typename belongs to the given possible-type set. If it says no, for example for an unknown concrete type, the fragment comes out null even though the selection is unconditional on this object.

I'll make the rewind and parse unconditional and bind the result to a non-null `val`. That fits a constructor that expects the fragment to be present. The alternative is to widen the type check, but that still leaves a nullable path we don't need. `PreRecordedComponentImpl_ResponseAdapter` gets the same treatment for `EmbeddedVideoUnion`, and other adapters probably do too. A test should parse a response whose `__typename` is outside the old check and assert that the fragment is filled in.